On the add-more screen, tapping the add label greys out the card and asks "是否设为已签？". The label itself stays tappable, so repeated taps can open several dialogs and submit the same students more than once. If the dialog is dismissed with back or an outside tap, the card stays grey for good. When a list refresh comes back empty or unparseable, the empty page appears but the previous rows remain underneath. Listeners are also re-attached every time the screen resumes. The label should stay locked only while a submission is pending, and the list should really clear.

Right now `setListener()` runs from `onResume()`, so every return to this activity attaches everything again. The comment says this is for ordering: the adapters built in `initView` must exist first. But `initToolsBar()` in `onCreate` already runs after the bind and view setup. I can call `setListener()` right after it, which attaches the listeners once, with the adapters ready. Plain `setOnClickListener` calls just overwrite the old listener, but anything additive inside `setListener` probably stacks on each resume. Moving the call removes that risk, and the `onResume` override can go entirely.

The click handler on `rcaddtips` calls `rcadd.setClickable(false)`, which locks the card, not the view the user is actually tapping. The guard never applies, so a second tap opens another dialog and can send a second `addStu`. I will lock `rcaddtips` instead, and restore it everywhere the code now restores `rcadd`: the `onError` callback, the response path, and the else branch in `addStu`. I keep greying `rcadd` through `setCardBackgroundColor`, since that is the visual cue. The other gap is a dialog closed without choosing either button. Neither button callback runs then, so nothing re-enables the label or restores the colour. A cancel listener on the builder covers that case and restores both. Cancel does not fire after a button press, so this does not overlap with `addStu`'s own restore.

In the list request, a null parse result only calls `setEmptyView(notDataView)`. The adapter keeps its old data, so stale rows can remain visible or selectable. The comment presents that as intended, but it leaves the screen inconsistent. I will reset `sysAccountList` to a new empty list and pass it to `adapter.setNewData` before setting the empty view, matching what a fresh empty result should look like. I still need to check whether `sysAccountSelectList` relies on references into the old list. Any existing selections may need the same care, but this path only touches the displayed data.

For testing: a rapid double tap on the label should show a single dialog. Cancelling with back should return the label to clickable and the card to `statusBarColor`. A network error and the empty-selection else branch should both re-enable the label. After a refresh that parses to null, the adapter should hold zero items with the empty view shown. Leaving the screen and resuming should not cause any listener to fire twice.